Every AEPS screen that captures a fingerprint builds its own copy of the RD service PID options XML, for both the Mantra and Morpho branches. The copies are hard to keep in step, and the current text has a stray quote character just before the closing PidOptions tag. I want one shared definition of these capture options that the cash withdrawal and balance enquiry screens both use. Then every device and screen sends the same request, and a future change to the options is made in one place.

Right now `AepsCashWithdrawalActivity` checks `fps`. For "mantra" it sends an intent with the action `in.gov.uidai.rdservice.fp.CAPTURE` and no package. For "morpho" it sends the same action with the package set to `com.scl.rdservice`. Both branches put an identical inline literal into `PID_OPTIONS`, with env P, fCount 1, pidVer 2.0 and timeout 10000. After the self-closing `Opts` element there is an escaped quote, so the device receives a stray `"` before `</PidOptions>`. `AepsBalanceEnquiryActivity` repeats the same literal twice under its `devicename` check. That makes at least four copies, and probably more in other AEPS flows, which I still need to search for. I am moving the string into the existing `API_URLs` class as `inputxml` and pointing every `putExtra` at it. A `private static final` in each activity would still leave one copy per screen.

Note that `API_URLs` lives in the `constants` package, while `AlertModel` and `BankDetails` come from `constant`, so each activity needs the new import. When I write the constant I should keep the existing attribute values and drop the stray quote, so nothing else about the capture changes. The device selection and the `startActivityForResult` request code 1 stay as they are. A test should check that both device branches attach exactly `API_URLs.inputxml`, and that the value parses as well-formed XML with a single `Opts` child.